Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 6, 2, 7, 16 and 0, and pass the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added, these bindings quietly stop matching their variables. They should refer to the variables by name so they stay correct.

Today ActivityReportedEventBindingImpl.setVariable accepts the index variable only when variableId equals 6. setIndex marks bit 0x2 dirty and then calls notifyPropertyChanged(6). onChangeIncludeMedia treats fieldId 0 as the whole-object change. The other binding classes follow the same pattern with 2 for eventEntity, 7 for message and 16 for tempoaryEntity. All of these numbers are only correct while they match the project's generated BR constants. Those constants are allocated when the build runs, so a new binding variable can shift them, and then every literal is silently wrong.

I will import com.ralnodor.xg.BR and replace each literal with its constant: BR.index, BR.eventEntity, BR.message, BR.tempoaryEntity and BR._all for the field-0 check. The dirty-flag bits and masks stay as they are because they are local to each class. The other binding impls that use literals need the same edit, and any I have not reviewed still need a look. A test should check that setVariable(BR.index, …) returns true and that an unknown id returns false. It should also check that a BR._all change on the include marks bit 0x1.